The view binders don't agree on a binding contract. Some implement ViewBindings.ViewBinder, others ViewFinder.ViewBinder (in common or o), ViewInjector.Binder, or a bindViews method. Each one should implement a single shared contract, so the injector can treat every binder the same way.

The PayLoanConfirmationActivity binder implements ViewBindings.ViewBinder<T>, and its bind method takes a ViewBindings.ViewFinder, an Object target and a KeyEvent.Callback source. The binder already casts the Object target to PayLoanConfirmationActivity itself, so the generic parameter on the interface adds nothing. The other binders have drifted onto several different interface names. That probably means the injector can't call all of them through one type. I'm making ViewInjector.ViewBinder<Object> the common contract, with bind taking a ViewInjector.ViewFinder. I'm keeping the class's own <T extends PayLoanConfirmationActivity> declaration and keeping target as Object, because switching the interface to <T> would still leave the other binders out of step.

The lookups, castView calls and listener wiring stay the same. Only the import and the signature change. I still need to check that ViewInjector.ViewFinder offers the same findRequiredView and castView methods that ViewBindings.ViewFinder did. Every sibling binder needs the same change, and ViewBindings may end up unused. A test should load each binder through the injector and check that the fields and the close and confirm clicks are bound.